Several classes, including MainActivity and a few dialogs, still wrap findViewById results and typed page lookups in explicit casts. The casts are redundant and clutter the code, and lint flags them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, versionTv is assigned from findViewById(R.id.app_version_tv) with an explicit (TextView) cast. The case 92 handler also casts the result of requirePage(Device.LEARM, LeArmHomePageFragment.class) before calling updateServoRange. Since findViewById is generic, the target type is inferred from the assignment. requirePage is handed the class object, so it probably returns that type, and I still need to confirm its signature. If it does, both casts add nothing. Removing them changes no runtime behaviour because the same checked cast still happens at the assignment. I'll do the same cleanup in TipDialog, NormalDialog and RestoreDialogSpiderbot, where View.findViewById results are cast to TextView or Button.

I'll leave the inline ((TextView) v.findViewById(...)).setText calls as they are. There the cast is what makes setText available at all, since nothing else fixes the type and View has no setText, so removing it would not compile. No new test is needed. A successful compile plus the existing screens showing the version text and the dialog content is enough to confirm nothing changed.